The comment serializer writes the integer `status` field through an opaque `p(8, value.status, serialDescriptor)` call. Its argument order and purpose are unclear. It should read as the standard kotlinx encoder call for an int element, in line with the other readable serializers, so maintainers can follow and trust it.

In `CommentBeanSerializer`'s serialize path, every element but one is written through a named `CompositeEncoder` method such as `encodeStringElement`, `encodeSerializableElement` or `encodeNullableSerializableElement`. Each of these takes the descriptor first, then the index, then the value. The one exception is `status` at index 8, which goes through `p(8, value.status, serialDescriptor)`. That call puts the descriptor last and has a name that says nothing. Since `status` is an int, the matching API is `encodeIntElement(serialDescriptor, 8, value.status)`. The same pattern shows up in the author and article-creation serializers, and the tag serializers are being moved to kotlinx names as well, so I'm fixing all of these the same way and not leaving a wrapper or alias for `p`.

The index has to stay 8 and the argument order has to be right, or the wire keys shift. I should confirm that `p` really just delegates to `encodeIntElement` before removing it. Any other callers still need a look. A round-trip test should encode a comment with a known status and check that the value appears under index 8's key and decodes back unchanged.